The byte-array mergeFrom overloads of ProtoTypeDispatcher, with and without a registry, ignore the offset argument and always parse from the start of the array. Callers whose message sits partway into a larger buffer get the wrong bytes parsed. Parsing should cover exactly the requested slice.

Today both mergeFrom(byte[], int, int) overloads switch on kind and forward data, 0, length to the base class, as case 0 does with mergeFromBytes and mergeFromBytesWithRegistry. The offset is dropped, so any caller with a nonzero offset parses the first length bytes of the array instead of its slice. That is correct only when offset is 0. I could thread offset into every branch, but the switch repeats the same call in many cases, and editing each one risks branches disagreeing on how much of data they read. Instead I copy the slice once at the top with Arrays.copyOfRange(data, offset, offset + length), which makes the existing 0 start correct in every branch. This costs one allocation per call.

The same pattern exists in TypedProtoMessage, MessageDispatcher and TypedProtoBuilder, so they need the same copy. In TypedProtoBuilder that means dropping final from data. Bounds behave differently from a plain read. copyOfRange pads with zeros when offset + length runs past the end of the array. It throws if offset is negative or beyond data.length, or if length is negative. A test should parse a valid message embedded at a nonzero offset in a larger buffer, for both overloads, and check that the result matches parsing the bare message.